Tapping the Swish limits item or the ongoing security control entry on the transfer limits landing overview can point navigation at a destination that is not built into the app. Those taps should quietly do nothing rather than break the screen.

Right now handleSwishItemClick and handleOngoingSecurityControlClick call navigateTo with R.id.swishLimitsBottomSheet and R.id.ongoingSecurityControlFragment. According to the README, neither the Swish limits sheet nor the ongoing security controls page is part of the build, so these calls probably target destinations the nav graph cannot resolve. I don't know exactly how navigateTo fails in that case, and that still needs a look, but the goal is a tap that does nothing. The same problem shows up in MainSigneeDialogFragment's cancel button and in TransferLimitsLandingCardsFragment's item clicks, so all of them should share one approach.

The core.ui extension navigateSafely takes NavDirections. Since these two calls only have a destination id, I'll wrap each id in an ActionOnlyNavDirections and leave navigateTo alone. A short comment at each call will explain why the tap is a no-op. I still need to check that navigateSafely really swallows a missing destination. A test should tap both items and confirm the fragment stays in place with no crash.